The notification list fragment can't be built or trusted right now. It calls methods on its LinearLayoutManager, on a binding helper and on its view model under unclear short names that don't match the APIs those objects expose. Other screens are being moved onto the standard data-binding inflation in the same way. I want this fragment to inflate its layout the standard way and read the first and last visible rows through the layout manager's real methods. It should also observe the view model's result property under its proper name. Scrolling to the top and paging near the end must keep working as before.

Today onCreateView inflates the layout through `K2.d(...)`. The two scroll listeners ask the layout manager for `V1()` and `d2()`, and the result callback hangs off `viewModel.result`. None of these names say what they do, and they probably don't resolve against LinearLayoutManager or the data-binding library. The upward listener plainly wants the first visible position: it returns early when dy is non-negative and fires only when the first position reaches 0 from something above 0. The downward listener wants the last visible position to compare against the adapter's size. So the intended calls are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The inflation should be `DataBindingUtil.inflate(inflater, R.layout.fragment_notification_list, container, false)`, which matches what ContactUsActivity and NewSettingActivity now do with `DataBindingUtil.setContentView`.

I'm not adding a wrapper around DataBindingUtil. The other screens are dropping their own helpers (BindingHelper, LayoutBinder) in favour of calling it directly, and keeping one here would reintroduce the same indirection. For the view model I'm pointing the callback at `resultLiveData`. I still need to check that MyShelfListViewModel exposes it as an Observable, because the callback casts the sender to `ObservableField<Pair<Boolean, List<IBaseAdapterItemViewModel>>>`. A LiveData there would make `addOnPropertyChangedCallback` fail to compile and the cast wrong. The null-value early return and the replace-or-append choice driven by the boolean in the pair stay as they are.

The listener logic itself doesn't change, so the edge cases are the existing ones. Repeated upward scrolls while already at 0 must not refire, because previousFirstPosition has to have been past 0. A null adapter makes the downward listener return. The comment's example, where 20 items give a threshold of 12, should still hold. A test should pin both triggers on a RecyclerView with a real LinearLayoutManager: one callback on arriving at the top, none on further upward scrolls, and paging once the last visible position crosses the threshold. It should also check that a posted result either replaces or appends the adapter items according to the flag.